Sign-up has several problems. Photos whose EXIF orientation is 90 or 180 degrees show up unrotated; only 270 is handled. Picking a picture from a gallery app that gives no file path breaks the avatar. If the system restarts the screen while the camera is open, the photo taken can't be read back. Passwords that differ only in letter case are accepted as matching. Valid emails with top-level domains longer than four letters are rejected. A network failure just closes the progress dialog with no message. Each request also builds its own request queue. All of these should work correctly.

Both the camera and gallery paths read an orientation through getCameraPhotoOrientation, but they only act on it when it is 270. Any other value goes to rotateImage with 0, so a 90 or 180 degree photo stays unrotated. I can keep the 270 branch and pass the measured value in the else branch. Then 0, 90, 180 and 270 are all applied, and the current behaviour for 0 and 270 is unchanged.

The gallery path queries the MediaStore DATA column and passes the result to BitmapFactory.decodeFile. A provider that has no such column returns -1 from getColumnIndex, and cursor.getString(-1) fails before any decoding. I will guard the index and use a null path in that case. The image itself will be decoded with decodeStream from openInputStream on the picked URI, because the URI is readable even when no path exists. If opening it throws an IOException, I log it and return without touching the avatar. The path is still needed for the EXIF read, so with no path there is simply no rotation. I need to confirm that getCameraPhotoOrientation returns 0 for a null path and does not throw.

The camera path writes to a FileProvider URI and reads the photo back from the file and tempURI fields, not from the result Intent. If the activity is destroyed while the camera app is in front, those fields come back null. I will save both in onSaveInstanceState, using putSerializable for the File and putParcelable for the Uri, and restore them in onCreate when savedInstanceState is non-null. Restoring them makes onCaptureImageResult work after a restart. I will also update the existing comment about why the fields are kept.

The smaller fixes come next. The password match changes from equalsIgnoreCase to equals. The email regex loosens the TLD from {2,4} to {2,}, so longer domains pass. It stays case-insensitive. The error listener in Registration dismisses the progress dialog but shows nothing, so I will add a Spanish toast to match the rest of the UI. Volley.newRequestQueue builds and starts a new queue on every call. I will switch to a shared queue from Utility.requestQueue and drop the Volley import. LoginActivity and SearchActivity make the same switch. Search's comments and its adapter reset on a JSONException change with it, since the request is now cancelled when a newer one starts.

Some edge cases remain. The camera and gallery share the 270 branch, so both get the same fix. The gallery decode now runs before the orientation read, so a failed open returns early without showing a stale bitmap. Restoring from savedInstanceState happens after the views are bound, and nothing else depends on it.

The tests should use a gallery content provider that can answer with or without the DATA column. When it has no DATA column, it should still serve the file through openFile. A 40x20 JPEG tagged with a quarter-turn orientation should end up taller than it is wide in img_user when a path is present. Without a path, the image should still appear, unrotated. Recreating the activity through an ActivityController between starting the camera and delivering the result should still produce an avatar. The tests should also check that passwords differing only in case are refused, that an address with a long TLD is accepted, and that a failed registration request shows the toast.